The app-level component that feature components draw their dependencies from has accessors whose names don't match what they return. In the live-streaming fragment wiring, the analytics tracker is fetched through an accessor named after an app repository, and the web-view configuration through one named after an HTTP client. This makes the injection code misleading and easy to miswire. The accessors should be named for what they actually supply, with every component updated to match.

Today the injector for LiveStreamingFragment asks appModule for getAppRepository() to fill the session slot, the LiveStreamingWebViewInterface's first argument and the NavMenuHandler's first argument. It asks for getHttpClient() to fill the config slot. From how these values are used, especially the NavMenuHandler, which elsewhere takes an AnalyticsTracker and a MainView, the first accessor really returns the analytics tracker and the second the web-view configuration. The names are simply wrong. Other components show the same drift: getImageLoader hands out a SchedulerPair, getGhStore a Dispatcher, and getTimeProvider a MasterRepository.

I'm renaming the accessors on the app component, so here they become getAnalytics() and getWebViewConfig(). I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use and invite further confusion. Every caller has to change in the same step, or the build breaks. That covers the coupon history, answer post input and style styling components as well, including the builder method renames there. The stringProvider and cacheStoreProvider casts in createHelper and the checkNotNullFromComponent guards stay as they are. The renamed accessors should probably still return the same instances, but I'll confirm that in the app component's implementation. The session slot receiving the analytics object is an odd pairing, and I'll leave it alone.

The main check is that the project compiles with no remaining references to the old accessor names. A test should pin down that the fragment's session, its config and the helper's first argument are the same objects the app component exposes under the new accessors.